The event bus classes RxBus, Subscribe and ThreadMode now belong in the shared framework utilities module rather than laihuabase. Callers across the app, including this presenter, still import them from the laihuabase package. They need to point at the new location so the project compiles and uses the single shared bus.

This presenter imports RxBus, Subscribe and ThreadMode from com.jalvetec.laihuabase.rxbus2. Now that the bus core lives under com.jalvetec.framework.utils.rxbus2, those imports have to follow it or the file no longer resolves them. The class names and their use stay the same, so the fix is to change only the package in the three imports. I'm not adding a typealias or forwarding shim in laihuabase, because that would keep two paths to the same bus alive, and every other caller is being moved to the framework package in one pass anyway.

Event classes such as RenderUpdateEvent appear to stay under laihuabase.rxbus2.event in other files, so only the core classes move. If this file imports any event types, those imports stay as they are. I should still check that the moved Subscribe annotation and ThreadMode enum keep the same names and members, so that existing @Subscribe(threadMode = ...) usages compile unchanged. Beyond a clean build, a quick check that a posted event still reaches a subscribed method in this presenter would confirm registration works through the relocated bus.